When an application reads a BLOB column from a DB2 result and asks for a java.sql.Blob, it does not get a working Blob. The row's BLOB value can't be handed to the front end's Blob wrapper, so length, getBytes and position can't be served from the fetched bytes. Reading a BLOB as a java.sql.Blob should work: length, byte ranges and pattern search should answer from the row's data. Writing to a result's Blob should fail clearly as unsupported.

DB2EntryChain wraps a LobValue for a BLOB in a result row and links to the LOB values fetched after it. It extends BaseLobEntry and is a CacheChainNode, but it is not something the front end's java.sql.Blob can read through. So even when the result-set side asks for kind 19 and gets a chain back, it cannot wrap it in JdbcBlob. I make DB2EntryChain implement ImplBlob, the same way BaseCharLob is being made an ImplClob for CLOBs, and the result-set side wraps the value when it is an ImplBlob.

length returns value.getLength(). getBytes takes a 1-based position. It clamps the count to what remains from pos to the end, and never goes below zero, so asking past the end gives an empty array. It then reads from offset pos - 1. position reads the whole value and scans from start - 1 for a slice equal to the pattern. It returns the 1-based index, or -1 if there is no match. It is a plain linear scan over bytes already held in memory. That is acceptable here because the row's data has already been read by the time a Blob is built. setBytes and truncate throw SQLFeatureNotSupportedException, since a result's Blob is read-only for now.

Length only makes sense if the LobValue holds the real byte count. The row value's getObject puts the data into a fresh LobValue before building the chain, copying it to getLength() only when its length differs, so the chain's length is the data length. Tests should cover getObject(col, Blob.class) returning a Blob with the right length. They should also check getBytes at the start, in the middle and past the end, position with and without a match, a non-1 start, and the exception from setBytes and truncate.